In the follow feed's video fragment, the handler that reacts to a page change uses the placeholder-like local names `item1` and `item2`. That makes it hard to tell which is the tapped feed item and which came from the event. The locals should say what they hold, with behaviour unchanged, so the matching logic is easier to read and review.

In `onVideoModelChanged`, the code checks that `pendingClickPosition` is within the adapter's items. It takes the item at that position, then takes the `FeedItem2` carried by the `PageIndex` event. If the two ids match, it binds the event's item into the visible `VideoViewHolder`'s comment area. The names `item1` and `item2` hide that one is the clicked item and the other is the page item. That matters most at the `bindComment` call, where it is easy to wonder which one should be passed. I'll rename them `clickedItem` and `pageItem` and leave the logic untouched. That includes the null checks on the clicked item and its id, and keeps the absence of a null check on the page item. A wider refactor isn't the goal.

The same numbered-suffix cleanup is going into other classes alongside this. Nothing else refers to these locals, so no other code has to change. No new test is needed because behaviour is identical. At most, an existing test should still confirm that `bindComment` receives the event's item when the ids match.